The asynchronous GET in HttpManager accepts name/value parameters along with the callback, but never sends them. Only the bare URL is requested. Callers expect the pairs to reach the server as query parameters, UTF-8 encoded, including non-ASCII values and spaces. They should also work when the URL already has a query string. Without this, GET requests that need parameters quietly go out incomplete.

Today the Runnable behind the callback version of `get` builds `new HttpGet(url)` and ignores the `parameter` varargs entirely, so whatever pairs a caller passes are dropped. I'll build the query from the same `NameValuePair`/`BasicNameValuePair` list the POST path uses. I'll encode it with Apache's `URLEncodedUtils.format(params, "UTF-8")` rather than concatenating strings by hand, so the encoding matches the form encoding already used for POST bodies. That means spaces become "+" and non-ASCII characters are percent-encoded. If the URL already contains "?", the pairs are joined with "&", otherwise with "?". With a null or empty array the URL stays untouched. The loop reads pairs as `parameter[i]`, `parameter[++i]`, so callers must pass an even number of strings.

The test server in HttpManagerTest currently echoes only method, cookie, X-Test and body. That is why the existing synchronous `get(url, "?a=1")` assertion never showed the query. I'll make the server append "?" plus the raw query when there is one, and update that assertion to expect "?a=1". A new case calls the callback version with "/get?a=1" and the pair "b", "值 x". It should pin the exact result "a=1&b=%E5%80%BC+x", which covers joining onto an existing query, UTF-8 percent-encoding and "+" for space.